In the v2_1 common model, a transfer type arriving in XML that this version's fixed list does not name does not unmarshal. The backend keeps adding operations and fee variants, so each new one breaks clients until the model is updated and released. The financial instruction type has the same problem. Both should accept any single-word type name, keep the XML type names and namespace as they are, and still reject values that are not a single word. Code that reads a transfer type should get back exactly the text that was sent.

Today TransferType is a Java enum carrying XmlEnum(String.class) plus XmlType in the v2_1 common namespace, with the name "transfertype". Both the javax and jakarta annotation sets are present. The constants are the XML values: mostly pairs like TRANSFER_FEE and TRANSFER, ending in UNKNOWN. Because it is an enum, only those literals bind. A name the backend adds later, such as a new fee variant, has no constant, so it does not unmarshal. The enum's own comments already warn against relying on its order. The fee constant sometimes comes before its base operation and sometimes after. UNKNOWN sits in a different position than in FinancialInstructionType. So nothing should lean on ordinal() or position anyway.

The root cause is treating an open, growing vocabulary as a closed set. Adding the missing constants only fixes today's gap. The next backend release reopens it, and every client has to upgrade in lockstep. I want the type to carry whatever name arrives.

The codebase already has a pattern for this: a value object extending AbstractValueObject. It keeps a single private final String value bound with XmlValue, has a protected no-arg constructor for JAXB, and exposes getValueAsString. I'll turn TransferType into that kind of class. I'll put XmlAccessorType FIELD and the same XmlType namespace and name "transfertype" on both the javax and jakarta sides, so the schema type name does not move. The field gets both XmlValue annotations. I'll also add IsSingleWordString, so validation still rejects text that is not a single word even though the list of names is gone. I'll give it a public constructor taking the string rather than a static factory. Callers that used to write TransferType.PAYMENT_FEE can then build one directly. FinancialInstructionType gets the same reshaping with its own "financialinstructiontype" name, since it suffers from the same closed list.

Edge cases. The public constructor accepts null and stores it; nothing checks at construction time. Whether IsSingleWordString treats null as valid needs a look. Equality and hashCode probably come from AbstractValueObject via the string value. If so, two instances built from the same name compare equal, but identity comparison with == no longer works. Any switch over TransferType, use of values(), valueOf(), name() or ordinal(), and any EnumMap or EnumSet keyed on it will stop compiling and must be rewritten to compare strings or value objects. Code mapping TransferType to FinancialInstructionType by name should probably compare getValueAsString results now. The serialVersionUID is set to 1L. Java-serialized enum instances from before will not deserialize into the class form, which I should check against any cached or persisted data.

Beyond this file, every user of either type has to be found and adjusted. One known user is FinancialReceiptDetails in the rds financial package. It holds a TransferType field marked Valid, so the single-word check will cascade through it when that object is validated. I also want to confirm that the places handling the javax and jakarta bindings still pick up the new class's annotations on both sides.

Tests should pin down several things. Unmarshalling a transfertype element whose text is a name absent from the old constant list should yield an instance whose getValueAsString returns that exact text. A known name should round-trip through marshal and unmarshal unchanged under both the javax and jakarta bindings. Validation should fail for a multi-word or whitespace value and pass for a single word. Two instances built from the same string should be equal, with matching hash codes. The same cases apply to FinancialInstructionType.